Sharing to WeChat with a network icon misbehaves. If the icon URL returns data that cannot be decoded as an image, the background thread crashes with an unhandled runtime exception instead of going through the normal failure path. The downloaded stream is also never closed, and the helper keeps whatever Context the caller passed, which may be an Activity. An undecodable icon should fail cleanly, like a failed download.

Right now the worker thread calls BitmapFactory.decodeStream directly on new URL(icon).openStream(). When the bytes are not an image, decodeStream returns null, and the next call, Bitmap.createScaledBitmap, throws a runtime exception. The surrounding catch only handles IOException, so that exception escapes the thread, which the existing comment already admits. I will keep the stream in a local so I can close it in a finally block after decoding. Then, if the bitmap is null, I throw an IOException, so the undecodable case takes the same catch path as a network error. Widening the catch to RuntimeException would also stop the crash, but it would hide real bugs. A null check is more precise, and I will rewrite the comment to describe the new behaviour.

Separately, getWXApi stores the caller's context in mContext, and that can hold an Activity alive. Storing context.getApplicationContext() matches what createWXAPI already gets. Whatever later uses mContext probably only needs an application context, but that still needs a look. A test should feed non-image bytes and assert the IOException path runs without crashing, and check that the stream gets closed.